If this wallpaper preview fragment is detached while a page of wallpapers is still being fetched, it gets stuck. The loading row stays in the list and the fragment never starts another load, so paging is dead for good. The first page also has a problem: the title row shown above it is not counted in what the adapter is told was inserted, so the grid can fall out of step with the list. Both should behave correctly.

Right now, when the fetch coroutine resumes and finds that `isAdded` is false, it returns straight away. That skips everything that removes the `LoadingItem` row and resets `isLoading`. The comment above that return already admits the result: the flag stays true and the loading row stays, so no later load can start. I want that early exit to tidy up first. It should find the loading row by value with `items.indexOf(LoadingItem.INSTANCE)`, the same way the normal path does, because the list may have changed during the fetch. If the row is there, it removes it and calls `notifyItemRemoved` at that index, guarding against `RecyclerView.NO_POSITION`. Then it sets `isLoading` to false and returns. I keep the `isAdded` check rather than dropping it, so no wallpapers or ads are added to a detached fragment.

The second problem is in the insert range. `insertStartPosition` is read from `items.size` inside the block that handles `spanCount` and ad placement. On the first page, the title is added before that point, so the title's position lands before the start of the range. The comment says the title, wallpapers and ads all go out as one range insert, but the title is actually left out. I'll take `insertStartPosition` as soon as the list is known to be non-empty, before the title check. That way the range begins before the title. I'll also reword the comment to match.

A test should detach the fragment during a fetch. It should then check that the loading row is gone, that `isLoading` is false, and that a later scroll can start a new fetch. It should also check that the first page's insert notification covers the title row. The use of `insertStartPosition` further down probably still works from the wider scope, but I should confirm it.